The soundboard screen has several faults. If a volume button's touch is cancelled rather than released, the volume keeps stepping. If the temp folder can't be created, for example because a file sits at that path, the app crashes on start. A failure to list the sound assets should show an error message, but it shows nothing or crashes. When the number of sounds doesn't fill the last row of the grid, the leftover sounds never appear. Closing the activity leaks the playing dialog's window and never releases the ad view. All of these should behave sensibly.

The two volume buttons share one flag, mVolumePressed. Each touch listener clears it only on ACTION_UP, and the background loop checks it again after every 300 ms sleep. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch. In that case the flag stays true and the loop keeps changing the volume without stopping. Treating ACTION_CANCEL the same as ACTION_UP in both listeners fixes this. The comment above the loop should then name both events.

In startup, the code calls mkdirs when mTempDir doesn't exist, ignores the result, and then loops over list() of that directory. If a plain file sits at that path, exists() is true so mkdirs is skipped, and list() returns null, so the loop throws. The code already ignores a failed delete, so I'll ignore a directory that can't be made in the same way: a null check in the loop condition skips the cleanup. The comment about the temp directory should say this too. I could bail out earlier or raise an error instead, but nothing here depends on the folder being present at this point.

The asset-list error path builds a Toast with new Toast(this), calls setText on it, and never calls show. A Toast made this way has no text view, so setText probably throws instead of reporting the IOException. Switching to Toast.makeText with the message and LENGTH_LONG, and then calling show, makes the user see the error. The setDuration and setText calls that follow become redundant, but they do no harm.

The button grid counts currentColumn from 1 to columnCount. It adds a row to soundTable only when currentColumn reaches columnCount, so a partly filled last row is built but never attached. Adding the row when either the column is full or i is the last index (mSoundCount - 1) fixes this. Because the padding and the reset of currentColumn happen in the same block, the last row gets the same treatment as the others. The column comment needs updating to match.

Finally, mPlayingDialog is held in a static field, so its window leaks when the activity is destroyed. The ad view also gets resume and, probably, pause, but it is never destroyed. A new onDestroy that calls super, dismisses the dialog and destroys admobView covers both. I still need to check that mPlayingDialog is always created before onDestroy can run, because a null there would throw.

For tests, the useful case combines two faults. The asset manager is shadowed so the sound folder lists one entry fewer, giving three sounds. A file is placed where the temp folder should go. Starting the activity should then not crash. The table should have two rows, which probably means two columns with one sound on the last row. The third button should show its expected picture. Separate tests should check that ACTION_CANCEL stops the volume loop and that an asset-list failure produces a visible toast.